In ZqBackViewAdapter's createScoreViewHolder, the local binding for the scores_item_new3 layout is named scoresItemNew2Binding. That suggests a different layout than the ScoresItemNew3Binding it actually holds and misleads readers. Give it a neutral name that doesn't imply the wrong layout, with no change in behaviour.

createScoreViewHolder inflates R.layout.scores_item_new3 through DataBindingUtil into a ScoresItemNew3Binding. It builds a ZqBackViewAdapter.ScoreViewHolder from that binding's root view and attaches the binding with setBinding. The local variable is called scoresItemNew2Binding, which points at a "new2" layout that this method doesn't use. Anyone reading it has to check the declared type to learn which layout is in play. The mismatch is probably left over from copying a similar adapter.

I could rename it scoresItemNew3Binding to match the type. That ties the name to the layout version again, though, and it would go stale if the layout changes once more. A plain name, binding, is enough because the type already says which layout it is. It's a local variable, so only the three uses inside this method change. The inflate arguments, the view holder construction and the return value stay as they are, and nothing outside the method refers to the name. No behaviour changes, so a build that compiles and the existing score list still rendering is enough to confirm it.